The layout model uses generic names that hide what the values mean. Segments are filed by "length", and the layout has a "sequence". These are really a camera UID and a screen mode, and a segment's index is really a channel. Rename them to match the domain, so that callers and maintainers can tell what each value is.

Right now Layout.addSegment puts each segment into a SparseArray keyed by segment.getLength(). Segment has index and length fields, and Layout has a sequence field with a setter and getter. In the domain, each segment of a layout stands for one camera slot. The key is the camera's UID, the other field is the channel, and the layout-level int is the screen mode. The generic names make the keying rule hard to follow, and the comment has to explain it.

I'm renaming rather than adding new fields, because behaviour stays the same. The array is still keyed by the same int, a later segment with an equal key still replaces the earlier one, and null is still ignored. I'll update the comment in addSegment and the Segment class doc to say camera UID and channel. Marker, Page, Index and the XML parser get the same treatment. Every caller of setLength, setIndex, setSequence and getSequence probably needs updating, so I still need to search the project for them. A test should check that two segments with the same camera UID leave only the later one under that key, that null is ignored, and that setScreenMode and getScreenMode round-trip.